The hand-written deserializers for inspection templates and several report models do not build cleanly. Wherever a list property is decoded through an ArrayListSerializer and assigned straight to a typed List field, the Java compiler does not accept the generic result as the field's type. Examples are cultures, phenophases and questions in InspectionTemplate, and the matching fields in InspectionTemplateQuestion and ReportCulturesBySowingItem. The module needs to compile again without any change to how these models decode. Templates, questions and report rows must still read the same JSON as they do now, in both the sequential and the index-by-index decoding paths.

In the InspectionTemplate deserializer, list elements are read with decodeSerializableElement or decodeNullableSerializableElement, passing a diamond-constructed ArrayListSerializer around Option.$serializer or InspectionTemplateQuestion.$serializer. This happens in two places: the sequential branch, which sets bitMask to Integer.MAX_VALUE and passes null as the previous value, and the switch over element indexes, which passes the current cultures, phenophases or questions as the previous value. The result goes straight into a List-typed local. Java's inference, with the diamond in argument position and the previous-value argument in play, probably does not settle on the type the assignment expects, so these lines are where the build breaks. The same pattern shows up in InspectionTemplateQuestion (measures, answerTypes, answers, referenceEntries, subQuestions) and in ReportCulturesBySowingItem (sowingCulturesByYears), so all of them need the same treatment. Further files probably follow the same shape and still need a look.

I plan to put a raw (List) cast on each of these decode results. Other options are an explicit type argument on each ArrayListSerializer or a fully typed cast such as (List<Option>). The raw cast matches what the surrounding code already does: FieldReport, for example, writes (List) EmptyList.INSTANCE for its default. It also keeps every call site the same shape, including the enum-based answerTypes serializer. The cost is an unchecked-assignment warning, which I accept here.

A raw cast to List only checks at runtime that the value is a List, so decoding behaviour should not change. The nullable decodes, such as phenophases, can return null, and casting null to List is harmless. The bitMask bookkeeping and the constructor's defaulting of unseen elements stay as they are. A test should decode a template in both paths. It should cover a populated cultures list, a null phenophases, nested questions with subQuestions, and a payload that omits optional elements. It should then check the objects are equal to the expected ones, and repeat the same for a ReportCulturesBySowingItem row.